The LAN player manager does not hook its listeners up to the transport client properly. The message listener ends up in the device map, and the connect listener goes to a field the client probably no longer has. Incoming LAN messages and connection events should reach the registered callbacks.

Right now `setMessageListener` stores the callback and then puts `messageListener` into `client.devices` on the `TransportClient` singleton. That is the wrong map: the message listener sits among devices and is probably never invoked for incoming messages. `setConnectListener` puts `connectListener` into `client.connectionListeners`. That name probably does not match the client's connect-listener map any more, so it either fails to compile or registers in the wrong place. The fix is to register each one in its own map, `messageListeners` and `connectListeners`. Both stay keyed by the listener itself, as before.

I am not restructuring registration into a method on the client. That would widen the change, and the field-map pattern is what this class already uses. Separately, the message listener now hands `TmMessageProcessor.dispatchMessage` a `LanDevice` instead of a `DeviceInfo`. A test should check that, after each setter runs, the listener is present in the matching client map and that `devices` is left untouched.